In getRepaymentDate, the names mislead. The parameter called repaymentDate is really a day of the month, and the computed date is called date1. Readers mix up the day number with the resulting date. Please rename them so each name says what it holds. The method's behaviour must not change, since callers rely on it.

The method takes a LocalDate and an Integer day of the month. It builds a candidate with dayOfMonth, which clamps to the month's last day when the month is too short. It then checks twice whether AccountDateUtils.between(date, candidate) is under 15, and each time it is, it moves the candidate one month ahead and reapplies the day. The trouble is purely naming. The Integer parameter is called repaymentDate though it is a day, and the real resulting date sits in a throwaway name, date1. I'll rename the parameter to repaymentDay and the local to repaymentDate, so the date-named variable really holds the date. The control flow, the threshold of 15, the two-step limit and the month-end clamping all stay exactly as they are.

Java parameter names don't affect callers, so call sites compile as before. Other references to the old name in documentation or nearby code probably deserve a look. Existing tests should pass unchanged. One worth keeping or adding fixes the comment's example: date Jan 20 with day 5 gives Feb 5. Another should cover day 31 falling on a short month's last day.